Logging out today only wipes the locally stored auth state and reports success at once. The user's session with the identity provider stays alive, so the next sign-in can silently reuse it. Logout should open the provider's end-session page and finish only after that returns.

Right now, when onResume runs with neither flag set, the else branch sets logoutInProgress, replaces the stored auth state in AuthStore with a fresh v6.b_2 instance, and calls finishWithResult(null, true). No page is ever opened. The onResume doc comment says the same thing: no flags means the logout completes locally at once. Because of that, the provider-side session is never ended. The activity already has the other half in place, since a later resume with both flags set processes the returned result. So the fix is to start the end-session flow with authService.startEndSession(this, 102) and leave it to that result path to clear stored state.

I am not clearing the state up front alongside the page launch. If the user cancels, local and remote would then disagree. The request code 102 has to match the check in onActivityResult, and I still need to confirm that onActivityResult sets the second flag and clears AuthStore on success. A test should check that a fresh resume launches the end-session page without finishing. It should also check that the store stays untouched until the result comes back, and that a resume with only logoutInProgress set does nothing.